The DrmProperties constructor builds a media DRM object, reads the device id bytes and id string from it, then frees it. The type and calls it uses have misleading names, so the object's lifecycle is hard to follow. It should read as create, query, release.

Today the constructor gets its object from CacheDispatcher.Cache$Entry(Network.Cache_3), and the object is typed as BuildConfig. For WIDEVINE_L3 it first passes the object to Network.CacheDispatcher. It then fills idBytes and idString through Network.AuthFailureError and Network.Cache$Entry. Last, it calls config.BuildConfig(), which the comment says runs only after both ids are read, so it is really the release of the DRM handle. None of these names say that. I could add comments instead of renaming, but the type is also used elsewhere. WidevineLicenseRequest takes a BuildConfig.Entry, so a rename has to cover those places too. I'll change the type to MediaDrmWrapper, the factory call to DrmFactory.create and the final call to release(), and update the comment to match.

The order of calls must not change. The L3-only call has to come before either id is read, and release has to come after both. MediaDrmWrapper needs an Entry interface for WidevineLicenseRequest to use, with the URL, the request body and the signature. Any other users of the old names probably need updating and still need a look. The Network helper names stay unclear, and I'm leaving them alone here. A test should pin down three things. For WIDEVINE_L3, the extra call happens before the id reads. For other levels, it does not happen. release() is called exactly once, after idBytes and idString are set.